The Jython-compiled module class for VerboseMonitor is hard to read and review. Its locals carry generic names such as `strings`, `module`, `objects`, `objects1`, `names1` and `string`, which say nothing about what the arrays hold. It also has scattered `Object ignored = null;` statements that do nothing. Anyone checking that the code-object arguments, class bases, function defaults or format arguments line up with the Python source has to work them out by hand. I want the file to read plainly, with behaviour exactly as it is now, matching the cleanup under way in the sibling monitor and stop-condition classes.

Right now `f$0` imports `Monitor` from `meldavio.mlp.monitoring` into an array called `strings` and gets the result back as `module`. It then builds the base-class array for `VerboseMonitor` in something called `objects`. The class body does the same, putting the two `__init__` defaults in `objects` and an empty array in `objects1` for `monitore`. In `monitore$3`, the three values that fill `MONITOR_MESSAGE` also sit in `objects`. The static setup names its variable-name arrays `objects`, `names1` and `string`, and the first of those is a `String[]`. Every frame-level function also has one or two `Object ignored = null;` lines that nothing ever reads. None of this is wrong at runtime, but it is confusing. A reader cannot tell a bases array from a defaults array from a tuple of format arguments without tracing where each one goes.

The fix is to rename each local for the role it plays. The import name list becomes `names` and the result becomes `imported`. The class base arrays become `bases`, and the function default arrays become `defaults`. The format tuple contents become `formatArgs`. The code-object variable-name arrays become `classVarNames`, `initVarNames` and `monitoreVarNames`. The dead `ignored` locals simply go. Where a local only holds `Py.EmptyObjects` and is used once, I pass `Py.EmptyObjects` straight to the `PyFunction` constructor. A temporary there adds nothing. These names also match what I'm using in `Monitor$py`, where the same `bases` and `defaults` renames and the same removal of `ignored` apply. Keeping the vocabulary consistent across the package is most of the value here.

I considered restructuring more heavily, for example folding the array set-up into array initialisers as the stop-condition classes already do in places. I'm holding back on that. This file's literal `new PyObject[n]` followed by indexed assignment keeps a one-to-one match with the existing comments about slot order. Those comments explain that defaults apply to the last two parameters, trainer and cycles, and that the format arguments fill `%d` and then the two `%.10f` slots in order. Keeping the shape and changing only names keeps the change easy to check, and the explanatory comments stay correct without edits.

The things I must not disturb are the ordering and the counts. `newCode` for `__init__` still declares an argument count of 3 with the locals self, trainer and cycles. This matters because `__init__$2` reads cycles from local slot 2. `monitore` keeps 2 arguments with the locals self and iter. The function-table indices 1, 2 and 3 stay as they are, so dispatch in `call_function` still reaches the right body. The defaults order of `None` then `DEFAULT_CYCLES` stays. The report condition stays as iteration number modulo cycles compared against `ZERO`, so a cycles value of 0 still raises ZeroDivisionError as the comment says. I'm not changing that behaviour here.

Other files move along with this one. `Monitor$py` gets the matching renames and drops a redundant `(PyObject)` cast on `MSG_PREFIX`. The stop-condition classes rename their code fields from `g$1`, `g$2` and `m$3` to names that follow the function they hold, and rename `stophDoc` to `mustStopDoc`. Any other reference to those old field names elsewhere in the package probably needs a look so nothing is left pointing at them.

A test should pin down behaviour, not names. Importing the module should define `VerboseMonitor` as a subclass of `Monitor`. Constructing it with no trainer should give cycles 1, and passing cycles explicitly should store it. `monitore` should print exactly one formatted line when the iteration number is a multiple of cycles and nothing otherwise. Cycles of 0 should still raise ZeroDivisionError.